Nothing in the race screen tests checks the tutorial that the tutor's face in the lobby opens. Its five bubble pages could stop advancing, or fail to close and record the first run, without any test failing. A test should walk the whole flow and confirm it finishes properly.

The race tests already drive the screen through tap and frames, and other tests cover betting. Nothing yet taps the tutor's face at 370,665 and follows what it opens. The flow depends on GameState.tutorialActive, TutorialScene.tutorialStep and the speech bubble drawn by TextRenderer2.talkFontLoader. The bubble records where its tail was last drawn in lastArrowX and lastArrowY. Hard-coding a tap position for each page would break whenever the bubble layout moves. So the test taps at host.tutorial.originX/originY plus the last recorded arrow position.

The last page draws no tail, so its lastArrowX/Y still hold the previous page's values. A tap there still closes the tutorial, and I leave a comment saying so. Each page waits 10 frames, then the test checks that tutorialStep matches the page before tapping. At the end it asserts that tutorialActive is false, save.places is 1 and GameState.phase is 1. Those values pin down that finishing the tutorial records the first run and moves the race on.